The placement-challenge test, along with the vocab and coupon tests, borrows two helpers that live inside the assessment test class: tapping away the newbie guide and letting a tab's page slide in. Other tests should not depend on one test class's internals. These steps should be shared helpers that any test can use.

Right now LepAssessmentTest holds two package-private static helpers. passGuide taps the top decor child while its class name starts with the hubert guide package, gives up after 10 rounds and throws "the guide stays". slide idles the main looper for a second, draws the decor twice into a bitmap, then idles. LepPlacementChallengeTest, LepStudyVocabTest and LepCouponsSearchTest all reach into LepAssessmentTest for these. That couples unrelated tests and keeps the helpers tied to one package. I'm moving both into a shared Steps class next to Host, with passGuide renamed dismissGuide. I'm not putting them on Host, which looks like it is meant for the app-driving primitives.

The bodies move across unchanged, so the 10-tap limit and the failure message stay the same. LepAssessmentTest drops its own copies and calls Steps as well. The three other tests switch their calls and import Steps. Afterwards I still need to check LepAssessmentTest's imports, since Canvas, Bitmap and shadowOf may now be unused. Rerunning the existing flows should confirm the guide is still dismissed and the pages still slide in.